The FS ad provider has three small problems. The stream opened to download an ad image is never closed. The slot-size lookup should return the first, largest table row that fits the screen, but it ends up with the last row that fits. Starting a countdown while one is already pending leaves the old timer running, so two can fire. The Millennial provider has the same timer problem. All three should be fixed so that resources are released, the slot is sized correctly and only one countdown runs.

In the image-fetching code, the URL connection's input stream goes straight into BitmapFactory.decodeStream and the reference is dropped, so nothing ever closes it. Each ad load can leave a connection stream open. I will keep the stream in a local variable so I can close it after decoding. That needs a java.io.InputStream import.

getOptimalSlotSize walks maparray and overwrites retArray[0] and retArray[1] on every row whose width and height, times density, fit the screen in pixels. The loop never stops early, so the last fitting row wins. The table is probably ordered largest first, so we should take the first match, which is the largest slot that fits. The last fitting one is what we get now. I will break out of the loop on the first match and reword the Javadoc to say it picks the first, largest fitting row. Reversing the table would also work, but it changes data other code may depend on. The 320x50 fallback when nothing matches or on any error stays as it is.

startCountdown assigns a new CountDownTimer to ctimer and never cancels the old one. Only the latest timer can be stopped, and an orphaned timer can still finish and advance to the next campaign. I will call stopTimer() before creating the new timer, and do the same in AdProviderMillenial's startCountdown, where onFinish runs getAd. stopTimer probably needs to handle a null ctimer on the first call, so I need to check that. A test should cover three things: starting a countdown twice fires onFinish only once, the slot lookup returns the first fitting row, and the fallback stays 320x50.